Kotlin code in the app reads the application context as `BaseApplication.context`, but the Java application class offers no such static member, so those call sites do not compile. Kotlin callers need a static handle to the application context, set when the app starts.

BaseApplication extends LitePalApplication and already calls `Utils.init(getApplicationContext())` in `onCreate()`, but it exposes no static context. Kotlin code that reads `BaseApplication.context` therefore fails to resolve. The simplest fix that keeps every such call site unchanged is a public static `Context` field named `context`, set to `getApplicationContext()` in `onCreate()` right after `Utils.init`. I set it before the privacy-consent gate, so it is populated whether or not `initApp()` runs. I store the application context, not an activity, so it does not tie up an activity for the life of the process.

Other Kotlin files are moving from `BaseApplication.colorPrimary` to `BaseApplication.getColorPrimary()`, and `setShape` gains extension forms. The remaining Kotlin references still need a look to confirm they compile. A test should check that `BaseApplication.context` is non-null after `onCreate()` and is the application context.